The long-screen check can wrongly report a tall device as not long when a second caller asks while the first call is still computing, or after the first call fails partway. It should never hand out an unfinished result, and the cached answer should only be reused once it is actually known.

Right now the method sets initialized to true and resets isLongScreen to false before it queries the WindowManager and works out the ratio. Any caller that arrives in that window, probably another thread, sees initialized and returns the placeholder false, even on a device whose ratio is at least 1.97. And if anything between those assignments and the end throws, the cache stays marked initialized with false for good.

I'll compute into a local boolean and only at the end, on both the pre-21 early return and the normal path, write isLongScreen and then set initialized. That way the shared fields only ever hold a finished answer, and a failed attempt leaves the method to try again on the next call. I'm not adding a lock: computing twice is harmless because the result doesn't change. Whether the two field writes become visible to other threads in that order depends on how the fields are declared, so initialized probably needs to be volatile, and I still need to check that. A test should stub the display size and check that a 1.97 or taller ratio returns true, that 1920x1080 returns false, and that calls after the first reuse the same answer.